The activities, starting with SendAnnouncementActivity's notice post, call the HTTP client through a class named HOkttps in com.lzy.okgo. The intended entry point there is OkGo. Every call site needs to use OkGo so the code matches the library's real API and builds consistently.

Right now SendAnnouncementActivity imports com.lzy.okgo.HOkttps. It builds the publish-notice request with HOkttps.<BaseResult<EmptyBean>>post on PUBNOTICE_URL and serializes the userId/title/content map with HOkttps.getParamJson. The name HOkttps is unclear, while OkGo is the library's usual entry point. Sibling activities use the same pattern, including SendMessageActivity, UpPasswordActivity, RegistActivity, CYWorkerDetailsActivity, SupplierDetailsActivity and ManageWorkerDetailsActivity. So this is a rename across call sites, not a behaviour change.

I'll swap the import and both references to OkGo. The chain stays the same: tag(this), upJson, isMultipart(false), and the DialogCallback. Wrapping or aliasing would only keep the odd name around. Other, unlisted files probably reference HOkttps too, and each needs the same edit. I still need to confirm that OkGo actually exposes getParamJson, because the code relies on it. A compile is the main check, along with a quick run of publishing an announcement to see that the same JSON body reaches the server.